The Room DAOs name their database handle inconsistently. PlaceDao, BookmarkedConnectionDao, the reminder and notification-alarm DAOs and PenaltyDaoImpl keep it in a public field called `__db`. Some helper code, such as the delete-by-uid callable, already reads it as `dao.database`. The double-underscore name is hard to read and out of step with the rest of the code. Callers have to remember which spelling each DAO uses. Every DAO should expose its RoomDatabase as `database`, and every caller should use that name. The DAOs should behave exactly as they do now.

PlaceDao takes a RoomDatabase in its constructor as `__db` and stores it in a public final field of the same name. It passes that instance to the EntityInserter (kind 7), to the two PlaceWriteAdapters (0 for delete, 1 for update) and to the PlaceGlobalIdStatements. It also hands it to CoroutinesRoom.createFlow in observeAllPlaces and in the uid-bound query. The other DAOs follow the same pattern. Yet DeleteByUidCallable already pulls `dao.database` into a local it calls `__db`, so both spellings are in use at once. That mix is the real problem: a reader cannot tell which name a given DAO uses.

I could settle on `__db` everywhere and change the few readers that use `database`. I prefer `database` because it reads as ordinary Java and matches what the newer helper code already expects. Adding a getter would also work, but it is more churn than this needs. A plain rename of the field, the constructor parameter and the local variables keeps the code the same shape.

The field is public, so every class that reads `__db` must change together, or the build breaks. That includes the write tasks and query callables that reach into BookmarkedConnectionDao, and probably PlaceQueryTask and the place write adapters, which still need a look. For readability I will also rename locals called `__db` inside the callables. Nothing else should move. The adapter kind numbers stay as they are, including 0 versus 1 for delete and update, which the comments warn must not be swapped. The PlaceGlobalIdStatement built with 0 and then dropped stays that way. The SQL strings, bound arguments and table names passed to createFlow are all unchanged.

A test should check that constructing PlaceDao exposes the same RoomDatabase instance through `database`. It should also check that observeAllPlaces and the uid query still emit when the place table changes. For the bookmarked-connection DAO, delete-by-uid should still commit inside a transaction. Beyond that, a clean compile of all DAO users is the main safeguard.